The HTTP client class has drifted into copies of the same logic. The caching POST variant has its own copy of the background-request code: the start message, the thread-pool job, the success and failure callbacks. The plain POST and GET paths share a separate copy. The POST and GET executors also each repeat the same status check and body reading. A fix to one copy can easily miss the others. I want a single request path and a single way of reading the response, with exactly the same behaviour as today, including cache writes and error messages.

Right now `post` and `get` delegate to the private `send`. `send` fires `sendStartMessage`, submits a job to `threadPool`, and picks `executeGet` or `execute` depending on the method string. It then reports through `sendSuccessMessage` or `sendFailureMessage`. The caching POST method does the same thing by hand. After its early return, which is probably for the case where it can serve from cache, it repeats the start message and the submission. It calls `execute`, writes the body with `ConfigCache.setUrlCache2(body, cacheKey)`, and then sends success. Below that, `execute` and `executeGet` both end with identical code: call `getResponseCode`, throw an `IOException` reading "HTTP " + code + " " + url for any code of 300 or more, then copy the input stream into a `ByteArrayOutputStream` and decode it as UTF-8.

The duplication exists only because `send` has no way to write to the cache. Rather than keep a second runnable, I'll give `send` a `cacheKey` argument. When the argument is non-null, the fetched body goes to `ConfigCache.setUrlCache2`. `post` and `get` pass null, and the caching method passes its key with "POST". Since "POST" is not "GET", the job still calls `execute`, as the hand-written copy did. The cache write still runs before `sendSuccessMessage`, so callers see the same order. I'll add a short comment on `send` saying that a non-null key routes the body into the cache. I considered making the caching method wrap the response handler and write the cache in its success callback. I didn't take that route: the handler posts its messages elsewhere, so the cache write would move off the worker thread and its timing would change. A nullable parameter keeps everything where it is.

For the response reading, I'll pull the status check and the body read into one private static helper that takes the connection and the url. Both executors will return its result. Each executor keeps its own `finally` with `conn.disconnect()`, so cleanup does not change. The exception message still includes the url, which is why the helper needs it.

For edge cases: if `setUrlCache2` throws, the catch of Throwable still turns that into a failure message rather than a success, as before. A null `responseHandler` is still tolerated on every path. A null `params` on POST is still written as an empty string by `execute`, which I'm not touching. The cache is never written for plain GET or POST, because they pass null.

Tests should pin down these points. A caching POST stores the body under its key and then delivers success with that same body. Plain `post` and `get` leave the cache alone. A status of 300 or above ends in a failure message whose exception text carries the code and url. The start message fires once per request on every path. The test setup code is moving to shared account helpers in parallel, and those helpers probably need a look so they still hit the same endpoints with the same form fields.